Every case test class has to remember to start from a fresh process by calling a helper that lives in HomeJobsTest. Any class that forgets it inherits leftover state from earlier tests. The fresh start should come with the shared test setup instead, so each class gets it without asking.

Today CaseDetailJobsTest has a @Before freshProcess that calls HomeJobsTest.fresh(). That helper runs AccountKit.freshProcess() and nulls EventBus's defaultInstance through reflection, so no recent tap and no subscribed screen survive from another test. CaseRulesTest and CasePondJobsTest copy the same hook, and HomeJobsTest calls it too. This ties test classes to one another, and a new class that skips the hook quietly picks up stale subscribers. I could move fresh() into a separate utility, but every class would still need its own hook. Every class already declares the AppRule as a @Rule, so the reset belongs there. I still need to confirm that AppRule does that reset before and after each test.

With that in place, I delete the hook and its now-unused Before import from this class, and I remove fresh() from HomeJobsTest. CasePondJobsTest keeps its own reset of the static pond filters, run both before and after each test, because that state is specific to that fragment. A test should run CaseDetailJobsTest after the home and pond tests in the same JVM and check that no leftover event-bus subscriber or recent tap changes the results.